Several Toast messages in the score screen pass a bare `1` as the duration argument. These are the network-failure notice, the sign-in success and already-signed-in messages, the exchange-not-yet-open notice, and the insufficient-points warning. A reader has to know that `1` happens to mean "long" to understand how long each message stays on screen, and lint flags it as a magic number. The calls should state their display duration in a readable, self-documenting form. What users see on screen should not change.

In the MyScore activity's click handling, every `Toast.makeText` call passes the literal `1` as its third argument. Those calls cover the "merror" network-date failure, a successful sign-in after `se.MNoteLocalDate(netdate)`, the repeated sign-in refusal, the exchange placeholder in case 3, and the `MainMyScore<20` check in the scratch-card dialog. The duration parameter expects one of Toast's named constants, and `1` matches `Toast.LENGTH_LONG`. So the behaviour is already "long", but nothing in the code says so.

I will replace each `1` with `Toast.LENGTH_LONG`. I considered switching some of these to `LENGTH_SHORT`, because brief confirmations like "签到成功！" might not need the long duration. I decided against it: this is a readability cleanup, and changing durations would be a user-visible change nobody asked for. Defining my own constant would also be wrong, because the framework already provides the named one. In the same spirit, a related class swaps the string literal "android.intent.action.VIEW" for `Intent.ACTION_VIEW`, so this matches a broader effort to prefer framework constants over literals.

I only change the literals. The sign-in logic, the date comparison and the point threshold stay exactly as they are. Other Toast calls elsewhere in this file, for example inside the scratch-card confirmation flow past what I am editing, probably deserve the same look for bare integer durations. There is little to test beyond confirming the file compiles and that each message still shows for the long duration. A lint check for magic-number Toast durations would be the most useful guard against this coming back.